When the ask screen is recreated, for example after rotation or after the app is restored in the background, the question the user was typing is lost and the form comes back empty. The draft should come back as it was.

In readIntentExtras, when the intent carries no AskInputModel, the code calls getBundle("ask.inputmodel") on savedInstanceState and throws the result away. It then always builds a new AskInputModel, so any saved state is ignored. I will restore the model with AskInputModel.fromBundle when savedInstanceState holds the draft, and fall back to a fresh model otherwise. A model from the intent still takes precedence over both.

The key has to match whatever onSaveInstanceState writes. The old read used "ask.inputmodel", and I am switching to "INPUT_OUT_STATE_KEY". I need to confirm that the save side uses that exact literal string and not a constant whose value differs. Checking containsKey first means a bundle without the draft still yields a fresh model rather than passing null into fromBundle. I should also check whether fromBundle can return null on a malformed bundle, and whether the "content" extra, applied afterwards, overwrites the restored description on every recreation.

A test should recreate the activity with a draft in progress and assert that the draft survives. It should also cover a first launch without saved state, which gets an empty model, and confirm that an intent-supplied model still wins.